Activities pass raw magic numbers for loader IDs and dialog IDs, and bare strings such as "ancestors", "notes", "caselaw" or "_bookmarks" as provider selections and package codes. A typo or a change in one place silently breaks the contract with the content provider or clashes with another loader's ID. Every call site should refer to shared, named values so the meaning is clear and the values stay consistent.

The base activity already defines named loader IDs (UP, EDITION_EXPIRATION, NODE, NOTE, CASELAW and slot 2), but subclasses ignore them. They call loadQuery(3, …), restartLoader(2, …) and showDialog(5), and they pass selection strings like "descendants", "expansion" or "search_results" straight to the provider. The base class does the same in commenceUpDialog with "ancestors". Slot 2 is named MCHANNEL, yet LBXListActivity uses it for its list loader, so I'm renaming it LIST to match that use. The number 5 is both CASELAW and the annotations progress dialog, so I'm keeping dialog IDs in a separate group (LBXDialog.PROGRESS) and not borrowing loader constants for them.

Selection names belong with LBXProvider, since the provider interprets them. Reserved package codes belong with LBXAddress. The string values have to stay byte-for-byte identical, or provider matching breaks. Any remaining reference to MCHANNEL, along with the provider's own selection checks, probably needs a look. Tests should check that each constant's value matches the provider's expected string.